The location service screen is hard to read and change because its names mislead. The integer that records whether the map shows nothing, the person's own position or the car is named as if it only tracked the first visit. The two action buttons are named after car info and VIP, but they are really the navigation and nearby-search buttons. The stored car fix time is named like a getter. Please give these clear names and drop redundant casting and temporaries. Behaviour must not change, including the extra sent to the nearby-search screen.

In LocationSeviceActivity one int, firstEnter, holds the map's display state. It is 0 before anything is shown, 1 for the person's own fix and 2 for the car. onResume uses 0 to decide whether to ask for the car GPS and then moves it to 2 for members or 1 for empty members. The click handlers branch on it for navigation and nearby search. The car-location and person-location buttons set it. The handler sets it too, dropping to 1 when car mode has no GPS time and no coordinates. The name only fits the 0 check. Everywhere else it reads as a mode, so I'm renaming it locateMode, which is also the name LocationsInfoActivity now uses for the value it receives.

The button fields are also misleading. ll_carInfo_btn is bound to R.id.btn_navigation, and ll_vip_btn is bound to R.id.btn_location_info, which the click switch handles as 搜索周边, the nearby search. I'm renaming them ll_navigation_btn and ll_nearby_btn so each field matches its layout id and its job. They start unclickable in initView, are disabled again in onResume before a new locate, and are turned back on when a fix reaches mHandler. That sequence stays the same. Only the names change.

getGpsTime is a String field that holds the car's fix time from CarGpsModel.getTime(), but the name reads like a method. I'm renaming it carGpsTime. It is assigned in the car GPS result and read in the handler, both for the emptiness check and for the text put into mDateInfo.

There are also two small cleanups. First, the three NavigationUtil constructions cast LocationSeviceActivity.this to Activity. The class extends BaseActivity, which is probably an Activity subclass, so the cast does nothing and I can drop it along with the android.app.Activity import. I still need to check that nothing else in the file uses that import. Second, getSystemDate stores the formatted string in a temporary before returning it, so I'll return formatter.format(curDate) directly. MsgNotification's time helper gets the same change.

The one trap is the intent extra. The nearby-search branches call putExtra with the key "isCar" and the mode value. LocationsInfoActivity reads getIntExtra("isCar", 0) and treats only 1 as "around me". Renaming the extra key would silently break the title there, so I keep the "isCar" string literal and change only the variable passed as the value. I'm not touching the numeric values 0, 1 and 2 or any of the conditions. That includes the dual checks in the handler (TextUtils.isEmpty plus carEndlon and carEndLat below 0) and the positive-coordinate checks before switching to car mode.

Since this should change no behaviour, a test should check that the transitions stay the same. A member's first resume calls getCarGps and ends in mode 2. An empty member's first resume ends in mode 1. In car mode, a location message with no car GPS time and both coordinates still -1 shows the system date and falls back to mode 1, and otherwise shows the car GPS time for a member and the system date for an empty member. Navigation and nearby-search stay unclickable until the handler gets a fix. Nearby search still sends "isCar" with 1 or 2, so LocationsInfoActivity shows the matching title.